Screens resolve their localized labels through StringResolver, but call sites use three different entry points for the same job: from, of and resolve. The UI code is harder to read and harder to change in one place. Labels such as the consultant address, alternate ident number and period in the icon item content, and the labels in the payments, settings, meter and auth screens, should all go through one shared resolver entry point. The text on screen must stay the same, and the UI code should no longer depend on StringResolver.

Today each lazy item branch in IconItemContent builds its label with StringResolver.from(ResourceStrings.x).resolve(this.context). It then passes the label to CallUtils.labeledTextField along with this.text and this.onClick, and that call happens only when composer.T returns true. Elsewhere the same job is written as StringResolver.of, for example in PaymentsSectionContent, ScreenLambda and ComposableWrapper. SettingsContent and PaperTipSheet use StringResolver.resolve(...).resolve(...). Three names for one operation is the whole problem. Nothing about the strings themselves is wrong.

I am routing every one of these through cb.g1_2.a(key).resolve(context) instead of settling on one of the existing StringResolver names. That leaves a single factory, and it lets the app.core3.StringResolver import come out of each file. The name is unclear, but it is the one entry point every site can share. I keep the call shape, wrapping the key and then calling resolve(context), so the composable structure stays the same: the T guards, the W else branches, and the labeledTextField arguments and masks. Whether StringResolver can then be deleted, or is still used by files I am not touching here, still needs a look.

There are a few spots to watch. In PaymentsSectionContent the wrapped value is sometimes not a ResourceStrings constant but the result of presenter.resolveStatusStyle(...), so the factory has to accept that type. borderColor must still end up null when showInvoices is false or showPaymentInfo is false. ComposableWrapper reads its Context from the composition local, not from a field, and that has to stay. The comment in TextItemLambda names StringResolver, so it should name the new resolver. A test should pin down that each of these keys resolves to the same text as before under the same Context, including the null fallbacks.